In ImagePageView, the SwipeImageView type is spelled out with its full package name at both the field declaration and the constructor call. This makes the code noisy and harder to read. The class should be referred to by its simple name, with the same behaviour.

ImagePageView keeps a SwipeImageView field and builds it in the constructor from screenWidth, screenHeight, index and imagePaths. Both places spell out cn.dralevik.act.voice.SwipeImageView. R and NetworkUtils are already imported, so this one type stands out as inconsistent. I'll import cn.dralevik.act.voice.SwipeImageView and use the short name for the field and the new expression. The behaviour is unchanged because the import resolves to the same class.

The one risk is a name clash. If this file's own package, or another import here, also provides a SwipeImageView, the fully qualified form might have been chosen on purpose. I still need to check that. The same cleanup is probably worth doing in GridImageAdapter, where android.widget.AbsListView.LayoutParams can become AbsListView.LayoutParams, as long as AbsListView is imported there. No new test is needed. A clean compile, plus the existing image pager still opening and swiping as before, covers it.